On Pareto charts, the labels on the Y2 axis (the cumulative axis) do not read as percentages. That axis holds shares of the total from 0 to 1, so the labels should read as percentages in the graph's locale. Today they are formatted like any other axis value, which makes the cumulative scale hard to read.

In the number-format callback, axis labels pick a ViewFormat: the X1 axis's, the Y2 axis's, or otherwise the Y1 axis's. When the formatter is a GraphRuleFormatter, they are scaled over the axis range with formatAxisValue. For a Pareto chart, the Y2 axis carries cumulative shares between 0 and 1. That generic path turns them into plain fractions unless the user has set a percent format on Y2, and the Pareto renderer probably depends on this axis meaning a percentage.

I'll add an early return for Y2 labels when m_graph.getGraphType() is Graph.PARETO. It formats the value with NumberFormat.getPercentInstance, using the graph's locale so separators and the percent sign follow it. I'm not forcing a percent ViewFormat on the Y2 axis itself, because that would change user-visible settings and also affect other consumers of that format. One consequence is that a user-set Y2 format is ignored for Pareto charts. A test should check that 0, 0.5 and 1 come out as 0%, 50% and 100% in an English locale, that Y1 labels on the same chart are unchanged, and that Y2 labels on other chart types are unaffected.